The web view client for the skin detail screen names its callback parameters `s`, `s1`, `i`, and its caught exception `e1`. That makes the code hard to read. In `onReceivedError`, for example, you have to remember that `s` is the description and `s1` is the failing URL. It is easy to check the wrong argument or log values under the wrong label.

I want these parameters to have meaningful names, such as `url`, `errorCode`, `description` and `failingUrl`, so that the code says what each value is. Behaviour should stay exactly the same: the same logging, the same `tmall` handling, the same error view and the same font loading.

Right now `SkinDetailWebViewClient` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` using opaque parameter names. `onReceivedError` logs `i` as the error code, `s1` as the failing URL and `s` as the description. It then checks whether `s1` starts with "tmall:" to decide between a debug log and `showErrorView()`. `shouldOverrideUrlLoading` returns true when `s` is non-null and starts with "tmall://". The font interception catches an `IOException` named `e1` and prints its stack trace. The code works, but the positional names hide the meaning. The error callback in particular puts two strings side by side, and only their order tells them apart.

The fix is a pure rename. I will use the names the framework's own `WebViewClient` signature suggests: `url` for the page and override callbacks, and `errorCode`, `description`, `failingUrl` for `onReceivedError`. Renaming only the parameters changes nothing about dispatch. Java overrides match on types, not names, and the `@Override` annotations stay, so the compiler still confirms each method overrides. I keep the `e1` catch variable simple as `e`. No other scope in that method should conflict, but that is worth confirming when I compile.

The main risk is swapping two names by accident. In `onReceivedError`, "failingUrl" must stay bound to the fourth parameter, and the startsWith check must keep testing that same parameter. I'll re-read each use against the parameter order. The log strings stay byte-for-byte identical, so anything that greps the logs keeps working. Nothing outside this class needs to change, since callers never see parameter names. No new test is needed beyond building. A test that feeds a "tmall:" failing URL and checks that the error view is not shown would confirm the mapping survived.